Every camera adjust panel builds a local MoiFrases for its labels and tips, but each panel gives it a different name: mstr in the SV5642 panel, frz, mrb and mcat1 in others. The mismatch makes the panels harder to compare side by side, to copy from when adding a camera, and to search for phrase lookups. The local in this panel, and in the sibling panels, should have one consistent name, frases. Nothing a user sees should change: the same labels, items, tips and card layout, built in the same order.

The constructor of PIXCIDXXSV5642Adjust makes one MoiFrases from getClass() and stores it in a local called mstr. It passes that local everywhere it builds UI. The Bit Depth and Bit Packing MuiListInput widgets use it for their labels, items and tips. So do the Bayer sharpen, Bayer algorithm and orientation helpers, the Trigger, Resolution and Note MuiBoxN boxes, the card0 entries ("!!", "Buf", "Res", "Trig") and the outer card entries ("Capt", "Preset", "Clr"). It is the only phrase catalog in scope, and the name says nothing about what it holds. "mstr" looks like a leftover from some earlier string type, but the history behind it is unclear.

The need is consistency, not a bug. Sibling panels hold the same kind of object under frz, mrb and mcat1. Anyone adapting one panel for a new camera, or grepping for which strings go through the catalog, has to learn each name again. I want one name, frases, across all of them, which matches the class name MoiFrases.

I'll rename the local variable rather than pull the catalog up into a shared field or a base-class accessor on XCAPCaptureAdjustPanel. A field would change object state and lifetime. Each panel builds the catalog from getClass(), so lookups are keyed to the concrete class, and keeping the catalog local to each constructor keeps that exactly as it is. A plain rename is behavior-neutral and easy to review across many files.

Because this is a rename, the edge cases come down to coverage and shadowing. Every use must move to frases: the setTip calls inside both branches of the model == 18 check, the addItem inside the fpgaCL2E1Series(model) test, and the MuiBox1 wrapping pan_whitebalance2. Missing one would not compile. I also need to check that no field or parameter named frases already exists in this class or its base, since a local would shadow it. The other arguments stay as they are: the conditions, the item values (8, 10, 12, 0, 1), the 3407872 style flags and the 1310720 card style. So does the options & 2 check that skips the note card. The final MuiBox1 built from camname and pan_camctrl does not use the catalog and is unaffected.

The same rename has to happen in the other adjust panels: frz in the Uniq600CL panel, mrb in the Silicon Imaging 1920 panel, mcat1 in the SV1310 panel, and probably more. Each needs the same care with conditionally added items. One example is the 1920 panel's packing item, which is gated on the CL2E1 series and on fpgalevel >= 2 or missing device info. Another is its RGB item for submodel 7183. Afterwards a project-wide search for MoiFrases declarations should turn up only the name frases, so no panel is left with an old name.

For tests, compiling is the main guard, because any missed reference fails the build. After that I would check that phrase lookups still resolve. For a few models, including model 18 and a non-18 model, a test should confirm that the bit-depth list offers the expected items, that the tips match, and that the card tabs come out in the same order with the same labels.